The kana helper class reads poorly. Its class comment uses a double-bracket link style that Javadoc does not understand, so the references to the hiragana, katakana and kana checks show up as literal brackets in the generated docs instead of links. The method bodies carry redundant casts and local names that are hard to follow, such as `romaji_next`, `romaji_i` and `romaji_at_kanaToRomaji_i`. I want the docs to link properly and the code to read like hand-written Java, with every conversion (romaji to kana, kana to romaji, the Latin check) behaving exactly as it does now.

The class comment points readers to `isHiragana`, `isKatakana` and `isKana` using `[[...]]` brackets. Javadoc has no such syntax, so those names come out as plain text wrapped in brackets. The fix is to use `{@link #...}` for each one. I leave the parameter lists off, so each tag resolves by name within the class. The `@see` tags below it are already correct.

Next come the casts. `toKatakanaChar` and `katakanaToHiraganaChar` write `(char) (((int) ch) + 0x60)` and the matching subtraction. In Java, `char` plus `int` is already promoted to `int`, so the inner `(int)` does nothing and only the outer `(char)` narrowing is needed. Dropping the inner cast keeps the result identical, including the case the comments describe: ー U+30FC still maps to U+309C, and unchecked input is still shifted. The kana-to-romaji lookup uses `(String) null` in its ternary. The other branch is a `String` from the map, so a bare `null` has the same type.

The rest is renaming locals. In `isLatin`, `it` becomes `ch`. In the romaji-to-kana routine, the first loop's `romaji_next` becomes `next`. The second loop's counter `romaji_i` becomes `index`, and `romaji_at_kanaToRomaji_i` becomes `ch`. I don't know where these names came from, but they make the long conditions hard to read. The conditions themselves stay as they are: `last == 'n' && isConsonant(next) && next != 'y'`, the doubled-consonant check, and the trailing-n check on the last index. I considered going further and restructuring the loops, for example by merging the n and っ marking into one helper. I'm not doing that, because this change is about readability with no change in behaviour, and restructuring those subtle rules would risk altering output.

Reusing the name `index` is the one spot that needs care. The first loop declares `int index` in its `for` header, so that variable's scope ends with the loop. Declaring a new `int index` afterwards is therefore legal and does not shadow anything. I still need to confirm that neither `ch` nor `next` collides with a parameter or another local in the same method. The second loop's long-vowel check still compares `ch` against `sbIn.charAt(index - 1)`, guarded by `index > 0`, so the first character is never compared with a non-existent predecessor.

Other classes in the same data package are getting a similar tidy-up, with parameter renames, casts dropped and the zip helper's singleton field renamed to `INSTANCE`. Nothing in this file refers to those, so no edits here depend on them. A project-wide search for any remaining callers of the old names is still worth running.

Since behaviour must not change, tests should lock in current outputs before and after. For romaji to kana, they should cover "kanpai" (n before a consonant), "nya" (n kept before y), "kitte" (doubled consonant giving っ), "kan" (trailing n after a vowel), and "kaa" in both katakana (カー) and hiragana (かあ). For the character shifts, they should check that あ maps to ア and that ー maps to U+309C. `isLatin` needs to return true for an empty string and false for any character outside the allowed set. A kana-to-romaji lookup on a non-kana character should still return null.